When the app runs on a JVM instead of a Dalvik VM, for example under Robolectric tests, Retrofit callbacks arrive on a background thread. Those callbacks touch views, so they misbehave or crash there. Responses should reach the callers on Android's main thread in every environment, not only on Dalvik.

RetroUtil builds its shared Retrofit instance with a base URL, the Gson converter and the common OkHttp client. It sets no callback executor, so Retrofit chooses one from the platform it detects. It only posts enqueued call results to the main looper when it recognises a Dalvik VM. Anywhere else, such as the Robolectric runs the new flow tests drive, callbacks run on OkHttp's worker threads. The callers update views from those callbacks, which is wrong off the main thread.

I'll set the callback executor explicitly so it posts each runnable to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so behaviour there should not change. Under Robolectric, posted work now waits until the test idles the main looper, which the waitFor/until helpers do repeatedly. I'd rather fix this once in the builder than wrap every callback or special-case the test environment. A test should confirm that a response updates the screen only after the main looper runs.